On the button test screen, the TV graphic does not line up inside its own area. When the view sits below other content rather than at the very top of the screen, its lines seem to land in the wrong place. The drawing should always be placed relative to the view's own bounds, wherever the view sits in the layout.

My guess is that TvGfxView works out its y positions with something that depends on where it sits in the layout, probably getTop() or a parent measurement, and not only its own height. That goes unnoticed while the view is at y = 0, but breaks as soon as anything sits above it. SearchGfxView probably has the same problem, so its test should check that it draws from y = 0 with the view's own height. The fix belongs in each view's onDraw: derive coordinates from getHeight() and getWidth() in local space and never from getTop(). Adding a canvas translate instead would only hide the cause.

In ButtontestTest, on the first step, I find the TvGfxView in the current fragment's view and assert that getTop() is greater than 0. Without that, a passing test would prove nothing. Then I draw it onto a plain Canvas and use Robolectric's shadow canvas to pin the first line's startY to getHeight() / 4f + 10. That is the value the view should produce in its own coordinates, wherever it sits.